The measurement code in NFilterToolTipView switches on MeasureSpec modes using raw integer literals like -2147483648 and 1073741824. That makes it hard to see which branch handles which mode. The cases should read as the named Android modes so the sizing logic is clear at a glance, with behavior unchanged.

In the measure override of NFilterToolTipView, the height spec and then the width spec are each switched on MeasureSpec.getMode. AT_MOST sets a fixed value, 20 for height and 100 for width. UNSPECIFIED leaves the raw spec untouched. EXACTLY replaces the value with MeasureSpec.getSize. Anything else falls to a default. The cases are written as bare integers, -2147483648, 0 and 1073741824. Those are the numeric values of AT_MOST, UNSPECIFIED and EXACTLY. The comments have to explain them, and a misread constant would be easy to miss.

I'll replace each literal with the matching MeasureSpec constant. They are compile-time ints, so the switch compiles to the same thing and no branch changes meaning. I am leaving the branch bodies and the default alone. That includes passing the raw spec through for UNSPECIFIED, since that is a separate question. In the same spirit, NFilterNum's getInputType returning 0 should become InputType.TYPE_NULL, which needs its import. A test only needs to confirm that measured sizes for each mode are unchanged.